The image list and the gallery pass extras that no screen uses anymore. These are "key", "detailCode" and "path". The gallery also still holds a fallback that looks up a file name under a directory. Since every caller now passes full file paths, this dead plumbing should go. The list-to-gallery handoff should carry only what is actually read.

Today ImageListActivity reads "detailCode" from its intent and keeps it in a field. It also keeps a `path` field. On item click it forwards "key", "detailCode" and "path" to ImageGalleryActivity along with type, title, position and fileList. The gallery reads only type, position, title, path and urlList. Its only use of `path` is a fallback that rebuilds a file from `path` plus the last name segment when the given entry does not exist. "key" duplicates "position" and is never read. Every caller now fills urlList with full file paths: this list through fileList, and the stored maps in download mode. So the fallback and the extras that feed it are dead. I'll drop them here and in the gallery, and have the gallery decode `urlList.get(position)` directly.

The `path` field in this class stays, because it is probably still used for the local file list. Only forwarding it ends. I should check whether any other caller still sends a bare file name or omits urlList, since the gallery's null guard goes too. A test should open the gallery from the list and confirm the clicked image and the "n / total" count show.